Screens still import `IconSize` and `Surface` from scattered local modules such as `app.icons` and `app.ui.components`, rather than from the shared Spark design system. This file should use the Spark components so that sizing and surface styling stay consistent across the app and the duplicate local versions can later be retired.

This file takes `IconSize` from `app.icons` and `Surface` from `app.ui.components`, but many other files get the same names from their own packages. The broader migration points every `IconSize` and `Surface` import at `com.fenlelia.spark.components.icons.IconSize` and `com.fenlelia.spark.components.surface.Surface`. The file already pulls `HorizontalSpacer` from Spark, so moving these two there fits. I only need to change the imports. The call sites keep their names, which avoids aliases or wrapper shims that would keep the old packages alive.

The risk is that the Spark types may differ from the local ones. The `IconSize` entries used here and the `Surface` parameters (shape, color, elevation, onClick) need checking against the Spark signatures so the code still compiles and looks the same. `Card`, `cardColors` and the `LocalColors`/`LocalShapes` theme imports stay local and have to work alongside the Spark `Surface`. A screenshot test of this screen should show unchanged icon sizes and surface styling.